The load-more footer's view-type constant in LoadMoreRecyclerAdapter is misspelled as VIEW_TYPE_TLOAD_MORE, with a stray "T". It sits beside VIEW_TYPE_HEAD_VIEW and reads like a typo, which makes the code harder to search and confuses anyone who subclasses the adapter. Please correct the spelling everywhere the constant is used, with no change in behaviour.

The adapter sets aside -99 as the view type for the load-more footer. getItemViewType returns it for the position just past the headers and children, that is, getChildCount() plus headViews.size(). onCreateViewHolder checks for it and inflates getMoreLayoutId() into a plain BaseHolder. The only fault is the name: the extra "T" in VIEW_TYPE_TLOAD_MORE makes it inconsistent with VIEW_TYPE_HEAD_VIEW and hard to find. I am renaming it to VIEW_TYPE_LOAD_MORE and keeping the value -99, so view types, footer inflation and the header offsets based on VIEW_TYPE_HEAD_VIEW all behave exactly as before.

The field is protected, so subclasses outside this class may refer to it by the old name. I need to search the project for VIEW_TYPE_TLOAD_MORE and update every use, otherwise the build breaks. I will not keep a deprecated alias, because a second name for the same value would only keep the confusion alive. No new test is needed. The existing build should compile, and a quick run should still show the load-more footer at the end of the list.